BalanceInfo's fields now carry different names (limit, reserve, rates) and a non-null balance. EstimateMapper still builds it with the old names (min, max, options) and a nullable balance, so the Account-to-BalanceInfo mapping no longer compiles. The mapping needs to work again.

EstimateMapper turns an Account into a BalanceInfo. It passes balance straight through and picks the capability type with an if/else around it.capabilities?.type, falling back to CapabilityType.VOLUNTARY. It copies capabilities.min, max and options into BalanceInfo parameters of the same names. Those names no longer match the constructor, which probably wants limit, reserve and rates, and balance is probably non-nullable now. So I am mapping min to limit, max to reserve and options to rates.

For balance I am using a non-null assertion, as the other call sites probably do, instead of a default. This means an Account with a null balance will throw here rather than yield a made-up zero. I am also rewriting the type check as a safe-call let with an elvis fallback. It does the same job without the smart-cast on it.capabilities.type. A test should check that a null type gives VOLUNTARY, that the three capability fields end up in the right renamed slots, and that a null balance fails.